Opening the @ member picker in a team chat fails at the moment the dialog is built, so members can't be mentioned. Typing "@" should show the team's members, let the user tick one or more and confirm, and hand the chosen members back to the chat input.

Right now the dialog's `init` block sits near the top of the class. It calls `setContentView(R.layout.dialog_im_ait)`, and that synchronously runs `onViewCreated`, which binds `DialogImAitBinding` and wires up the list adapter. Kotlin runs property initializers and `init` blocks in the order they are written. The adapter is declared further down, so when `onViewCreated` reaches for it, it has not been initialized yet. That is why constructing `AitDialog` breaks.

The smallest fix is to move the `init` block below the adapter and the other members it depends on, and add a short comment so nobody moves it back up. I could make the adapter lazy or move the setup elsewhere, but that would change more of the class than needed, and a comment on the ordering is enough. I also need to check that everything else `onViewCreated` touches is declared above the new position. The handler is, because it already sits above.

A Robolectric test should build the dialog with a callback, show it, and feed it a team's members through `setData`. It then taps a member and "确定", and asserts that the callback receives exactly that member's account ID.